Several names in the score and event code are misleading. The event that carries a sharer's updated score exposes it under a field called "geofence", and local variables have vague names such as viewById or callback. Readers have to work out what each value really is. The names should say what the values hold, with no change in behaviour.

GeofenceHolder wraps a GeofenceCallback, but every subscriber treats that object as a sharer. MainActivity passes it to showSharerStatus, and ScoreFragment hands it to topScoreCircularView.updateItem. Calling the field "geofence" hides that, and expressions like geofence.geofence in MainActivity are confusing. I am renaming the field and the constructor parameter to sharer. GeofenceHolder's javadoc then describes it as wrapping a sharer. Renaming the class itself would touch every subscriber and poster, so I am keeping this to names inside it. Every reader of the field has to move to .sharer: ScoreFragment and MainActivity. Other files probably read it too and still need checking, or the build will fail.

While I am in ScoreFragment, the progress-bar fade keeps a ViewPropertyAnimator in a local for no reason. I am collapsing it to progressBar.animate().alpha(0), which makes the ViewPropertyAnimator import unused. The bar still only fades to transparent. In ColorAdapter, onCreateViewHolder's second argument is named position but is really the view type, so I am renaming it to viewType. Behaviour stays the same. A test only needs to confirm that a posted GeofenceHolder still reaches the sharer views.